On the restaurant page (ResPageV2Fragment), the grid's span sizes are worked out through a provider built around the fragment itself. Span layout should instead follow the items the universal adapter actually holds, using the shared zcommons provider, so the grid stays consistent with its data.

Today the RecyclerView's SpanLayoutConfigGridLayoutManager gets its spanLayoutConfigProvider from SpanLayoutProvider(this@ResPageV2Fragment). Span decisions therefore go through the fragment, not directly through the list the grid displays. The shared UniversalAdapterItemProvider in the zcommons zStories package is built from universalAdapter, so the fragment no longer carries that job. I am choosing it over changing the fragment-based provider because it is probably reusable by other screens that use a universal adapter. I still need to confirm it gives the same per-item span configuration SpanLayoutProvider gave, including for positions the adapter may not hold yet.

One ordering edge case matters. universalAdapter must already exist when the layout manager is built, and this needs a look in the setup block. It also matters if the adapter instance is ever replaced, since the provider holds the old one. After the switch, I should check whether SpanLayoutProvider is still used anywhere or can be removed. A test should pin that, for a mix of item types, the grid assigns the same span sizes as before.